The observer for failed search loads in the search results screen is called SearchResultsObserver2. The name says nothing about its job and reads like a leftover copy of SearchResultsObserver. Rename it so its purpose is clear to anyone reading the fragment, with no change in behaviour.

The fragment registers several observers on viewLifecycleOwner. SearchResultsObserver handles results, and SearchResultsObserver2 is attached to searchResultViewModel.loadFailed. Its doc comment says every emission, whether true, false or null, ends loading and shows the no-result state, and the value is never read. The "2" suffix suggests a second results observer, which is misleading. The fix is a pure rename to SearchLoadFailedObserver, which names the LiveData it serves. I considered renaming the unused onChanged parameter, showFullPagePlaceholder, too, but I'm keeping the change to the class name so behaviour and signature stay identical.

The class moves to its new name in its own file. In this fragment only the import and the single construction site at the loadFailed observe call change. I still need to search the project for any other references to SearchResultsObserver2, such as other fragments or tests, so the build doesn't break. No new test is needed beyond the existing ones still compiling. If one exists, it should confirm that any loadFailed emission, including null, still shows the no-result state.